The MTGNewInterstitial wrapper stores its MBNewInterstitialHandler in a field called mTGInterstitialVideoHandler. That name looks like it was carried over from the older interstitial-video handler, and it also has a stray double space in its declaration. Anyone reading the class may think it wraps the video interstitial API when it actually wraps the new interstitial one. The field should get a name that matches what it holds. This is a readability cleanup only: construction, load, show and readiness checks must behave exactly as they do now.

The class builds an MBNewInterstitialHandler inside a task posted to the UI thread. It attaches a NewInterstitialListener through setInterstitialVideoListener and keeps the handler in mTGInterstitialVideoHandler. The show and load paths post runnables that null-check the field and then call show() or load(). isIVReady reads the field on the calling thread and returns isReady() or false. The field name suggests a video handler, so it misleads anyone reading the class. The double space in the declaration is a small sign that nobody revisited it.

I'm renaming the field to mInterstitialHandler and updating every reference: the construction and listener setup, the show runnable, the load runnable and isIVReady. The field is private, so nothing outside the class should depend on its name. I'd still quickly search the project for any reflection or string lookups of the old name, though that seems unlikely. I'm leaving setInterstitialVideoListener alone because it is the SDK's method name, not ours. I'm also leaving isIVReady alone because the Unity side probably calls it by that name. Renaming either one would go beyond this cleanup.

Nothing should change at runtime. The null checks stay where they are. The try/catch blocks around show and load stay as they are. The cross-thread read in isIVReady stays too, and the existing comment there documents that it returns false until the posted constructor task has run; that quirk is out of scope here. There is no logic to test. A compile check plus a quick load/show round trip on a device is enough to confirm that events still reach the Unity manager.